The model URL loader no longer lines up with the reworked models configuration, whose URL, project accessor and startup-notification accessors have new names. The loader should fetch the URL list and report the fetched response through the current configuration, so initialization keeps working.

Today loadModelUrls builds a ModelsSecurityAdapter from the config's security setting. It calls RpcUrlClient.fetchUrlInfo with getApisUrl, getHttpConfig, getAccesser and the adapter's JSON key. It then hands the UrlRpcResponse to getOutputListener().onResponse before parsing it into InterfaceUrl entries. The configuration is being reshaped, and those accessors are probably going away. The URL becomes getUrl, the accessor becomes getProjectAccesser, and the response listener becomes an initialization hook whose method is onInitialized. The name onResponse now belongs to the per-call HTTP ResponseCallback, so keeping it here would probably be confusing.

I only repoint the three calls and keep the order: fetch, notify, then parse and check for an empty list. Any other callers of the old accessors still need a look. A test should check that the hook gets the exact fetched response before parsing. It should also check that an empty URL list still takes the existing failure path.